The shooting-date panel in the inspector no longer fits the rest of the code. It still calls a shooting-date controller and a date helper that the rest of the code no longer uses. It also reaches the date picker library through members with unclear one-letter names instead of the library's public API. Other board code already goes through the board controller for start-date changes.

The panel should build against the current code and the library's public classes. It must behave exactly as before:
- The veto rules stay the same.
- User date picks change the board's start date.
- Programmatic updates stay silent.
- The date shown is the board's stored UTC day.

Today the panel builds a date picker from `DatePickerFactory` and installs a veto policy. That policy accepts every date while `updating` is set or when no board is present; otherwise the board decides through canMoveToDate. The change listener returns early while `updating` is true. Otherwise it turns the event's date into epoch milliseconds with `DateUtils.toEpochMillis` and calls `ShootingDateController.changeStartDate` with the managed doc and board. `updateDate` sets `updating`, then pushes `beginDateMidnightUTC` into the picker as a `LocalDate` read at `ZoneOffset.UTC`. None of that logic is wrong. The problem is the names it binds to. The picker field, veto policy, listener and event are typed with unclear single-letter classes and called through methods like `i().a(...)`, `a(...)`, `b(...)` and `c()`. The controller and the date helper are named as the rest of the code no longer names them.

I want to rebind each piece to the library's documented API:
- `DatePicker` for the field
- `getSettings().setVetoPolicy` with a `DateVetoPolicy` whose `isDateAllowed` keeps the same body
- `addDateChangeListener` with a `DateChangeListener` receiving a `DateChangeEvent`, reading `getNewDate()`
- `setDate` in `updateDate`

The start-date change should go through `BoardCtrl.changeStartDate`, as `BoardToolbar` already does. The conversion should use `DateUtils.fromLocalDate`, which `BoardToolbar` is switching to as well. Keeping the opaque calls and only fixing the controller import would leave code whose meaning nobody can check. Every body and guard stays as it is; only the bindings move.

Edge cases:
- If the user clears the picker text, `getNewDate()` is probably null. Whether `fromLocalDate` copes with null still needs a look, since the listener passes the value straight through.
- The `updating` flag must still be reset in the `finally` block, or the veto policy would stay open and user edits would be swallowed.
- `fromLocalDate` has to produce UTC midnight so that the value round-trips with the UTC read in `updateDate`.

A test should pin down four things:
- A board start of 86 400 000 ms shows 1970-01-02 under a non-UTC default zone.
- Picking a date calls `BoardCtrl.changeStartDate` exactly once with that day's UTC midnight.
- `updateDate` triggers no controller call.
- During an update the veto policy allows any date.